Several custom views look up resource colors through opaque helpers such as `v5.b_2.getColor` and `ColorResources.getColor`. That makes the code hard to read and ties it to unclear internal classes. EffectButton's selected-state tint and label color should use a clear, standard color lookup and keep the same accent and white behavior.

Right now `EffectButton.setSelected` calls `super.setSelected` and then tints `binding.secondIcon` and colors `binding.label` through `v5.b_2.getColor(context, …)`. It picks `R.color.sr_accent` when selected and `R.color.color_white` otherwise. The name `b_2` says nothing about what it does. Other views in the same sweep are moving off it and off `ColorResources` to `ContextCompat.getColor`. That call already comes with AndroidX core and resolves a color resource through the context on every API level, so it is the obvious choice over keeping or renaming a wrapper. I keep the selected/unselected color choice exactly as it is.

The `setImageTint` extension import also moves from `util` to `ui.adapters`. I still need to confirm it exists there with the same signature. Other files that reference `b_2` or `ColorResources` need the same swap, one of them alongside a move of its image loading to Coil. A test should check that toggling selection gives the accent color on both the icon tint and the label, and white when unselected.